The profile home presenter no longer builds against the current declarations of the classes it uses. Several collaborators expose accessor methods instead of properties, or properties instead of methods, and some parameter names have changed. These include the follow-status view model, the impression trackers, the adapter binder, the clip moderation and report helpers, the user report model, and the availability-trackable interface. The presenter needs to call each of them the way they are now declared, so the profile home screen compiles again. Its loading, tracking, reporting and navigation behaviour must stay exactly as it is today.

Right now the presenter reads several collaborators as Kotlin properties. It reads `isActive` inside the scroll listener, `profileFragmentsViewModel.latestFollowStatus`, `impressionTracker.listener` and `profileHomeAdapterBinder.adapter`. In other places it relies on method forms and argument names, such as `getComponent()` on `State`, and `clip =`, `moderationOptionClickListener =`, `activityContext =` and `bundle =`. It also builds `UserReportModel` with `reportedContentId`, `channelId`, `broadcasterName`, `broadcasterDisplayName` and `screenName`. None of these line up with how those types are declared now. The sibling presenters are being moved to the same shapes: `getLatestFollowStatus()`, `setListener(...)`, and `UserReportModel(contentId, userId, userName, displayName, location)`. So the fix is to bring each call site in line with its declaration, not to add adapters or change the declarations back.

The behaviour to keep is what the comments describe. Scroll callbacks that arrive while the presenter is inactive are dropped without marking items. A page view is tracked on each activation, with the follow flag when the stream emits and without it when the stream errors. Loaded versus Empty is decided from the adapter after binding. Only Loading starts a fetch, and it clears sections first. The availability component for every state is `ProfileHome`. Each rewrite therefore has to be a pure accessor swap, and the conditions around them stay the same: `doAnySectionsHaveContent()`, the `state == State.Loading` branch, and the `if (!isActive()) return` guard.

On `State`, the availability interface probably declares `component` as a property now. So I override it as `override val component` with a getter instead of overriding a function. For the report flow, I map the fields one to one. The clip slug becomes `contentId`, the broadcaster id string becomes `userId`, and the broadcaster name and display name keep their `orEmpty()` fallbacks as `userName` and `displayName`. `screenName` goes to `location`. I'll match `ClipsFeedPresenter` so both report the same shape.

Several calls drop named arguments entirely: `trackHeroItemTap`, `trackTopVideoItemTap`, `configureForRecyclerView` and `setCheckBatteryLevel`. They become positional. The clips feed presenter already calls `configureForRecyclerView(viewDelegate.gridView, 1)` that way. These functions are probably declared somewhere named arguments aren't accepted, or under different parameter names. Guessing new names would be fragile, so positional is simpler. The risk is order. I still need to check that the tracker methods take channel id, item id and position in that order, because a swap between two same-typed arguments would compile silently and send the wrong data. Where names are still usable I rename them: `trackItemClick(trackingInfo = ...)`, `extras = launchBundle`, `clipModel =`, `listener =`, `activity =`.

`observeWindowSizeChangesForContentListInProfile` no longer takes the presenter as its first argument. I need to look at its current declaration. If it is now an extension on the presenter, calling it from inside `attach` resolves the receiver implicitly, and nothing else changes. The `isActive` lambda parameter in the activation callback is a plain Boolean parameter, not the presenter's state, so it stays a property-style read.

For verification, compiling is the first gate. Beyond that, tests should check several things. An inactive `onScrollFinished` marks nothing. Activation tracks a page view with the follow flag, and falls back to the flagless call on error. An empty bind pushes `State.Empty`. Pushing Loading clears the adapter and fetches. The report model passed to `showReportFragment` carries the clip slug, the broadcaster id, the name and display name (empty when null) and the screen name in the right fields. Hero and top-video taps should reach their tracker methods with channel id, vod id and adapter position in the correct order.